The factory lease-request form still uses older names for the time formats, the date pickers' button text size setting, and the phone-number check. The sibling house lease-request form and other lease screens are moving to the newer names. This form should move with them so these screens read the same way.

Nothing visible should change. Both date pickers should keep their 15sp button text, dates should format as before, and an optional phone number should be accepted or rejected exactly as it is today.

This form imports TimeFormatter as the nested type inside TimeUtils2. It configures both of its date pickers with setSubCalSize(15) for the cancel and submit buttons. In checkInput it rejects a non-empty phone whose trimmed text fails PhoneUtils.isPhoneNumber. The house form gets the same edits to its import and pickers, so the two forms should keep matching.

The time package's TimeFormatter only extends TimeUtils2.TimeFormatter and adds nothing. Switching the import therefore leaves every format this file uses the same. PhoneUtils.isPhone just delegates to isPhoneNumber, so the check still matches 1[3-9] followed by nine digits after trimming. The empty-phone case stays optional because the TextUtils.isEmpty guard is untouched.

The picker call is the one spot where I am trusting an API I should still check. setSubCalSize clearly still exists on the options picker builder, since the area picker builder overrides it. I need to confirm that setButtonTextSize on the time picker builder sizes the same cancel and submit buttons and returns the builder, so the chain keeps going through setCancelColor and setTitleText. If it only set the title or some other text, the pickers would look different after this change.

I am changing only names, not the picker setup, date range, or validation flow. That keeps the risk to this form small. The house form has its own extra edits, such as setSelectMode in place of disableInput, which probably need a separate look.

A test should check three things. The phone check still accepts a valid mobile number with surrounding spaces, still rejects a short or wrongly prefixed number, and still lets an empty field through. Both date pickers still open with 15sp cancel and submit text and the same title. Selected dates still format the same way.